When a quiz is started, the verify-event coroutine is launched through `com.google.gson.internal.e_2.r`, a helper with an unclear name. Nobody can tell from this that it is a coroutine launch. The launch should go through the standard kotlinx coroutines launch API so readers see exactly what runs and with which context.

QuizStartHandler builds a `LoyaltyErrorHandler`, adds it to the Default dispatcher, and hands the scope, that context and a new `VerifyEventCoroutine` to `e_2.r` with a trailing 2. The name hides what happens. The arguments suggest a launch-with-defaults, where 2 is a mask marking the omitted start parameter. The same call appears in MainActionHandler, QuizCountdownHandler, the prize-redeem view model, the main activity observer and the privacy binding, and all of them are being converted together.

I call `kotlinx.coroutines.BuildersKt.launch$default` directly. It takes the scope, the context, a null start, the block, the same mask 2 and a trailing null. A null start with mask bit 2 should fall back to the default start, so launch timing stays the same. The context keeps the error handler, so failures still reach `contractsEvent` through `LoyaltyErrorHandler`. A test should check that a successful verify posts to `contractsEvent`, and that a thrown exception is routed through the handler and does not crash the scope.